The SMS broadcast receiver in the auth-code login screen, and the same receiver in the related auth-code screen, is registered every time the activity starts. It is only unregistered during teardown, inside a try/catch that swallows failures. Registration and unregistration should be balanced across the activity's visible lifecycle, so the receiver is not left registered or registered more than once.

Right now `registerSmsReceiver()` runs in `onStart`, but `unregisterSmsReceiver()` only runs in the teardown block after `countDownHandler.removeCallbacksAndMessages(null)`. That block is wrapped in a catch-all, and a comment admits it exists partly to absorb the exception from unregistering a receiver that is not registered. Each background/foreground cycle calls `onStart` again without a matching unregister, so registrations pile up. A failure in the handler line would also skip the unregister silently. The clean fix is to pair the calls by lifecycle: unregister in `onStop`, mirroring `onStart`. I then drop the teardown call and its comment. I prefer this over guarding with a flag in teardown because symmetry removes the imbalance instead of masking it.

`AuthCodeActivity` has the identical pattern and gets the same treatment. A test should pin down that start/stop/start/stop leaves no receiver registered and that destroy does not throw.